Location names that happen to end in "us" get cut short. A place like "Columbus" loses its final letters because they are treated as a trailing country code. "West Virginia" addresses can also be read as plain "Virginia". Journal entries should keep the full city name and the correct state, while a real trailing country name is still removed.

The display-address cleanup and the bare-location cleanup in JournalLocationWeather both strip a trailing country with a case-insensitive pattern. In that pattern the comma and the whitespace before the country are optional, so "US" or "USA" can match the last letters of an ordinary word. "Columbus" becomes "Columb", and the region lookup then gets a broken city name. The cause is that nothing requires a word boundary before the country token. I want to add a negative lookbehind for a letter just before the English alternatives. Under (?i) that also rejects uppercase letters. A real ", US" or " USA" is still stripped, because the character before it is a space or comma. The Chinese forms 美国/美國 stay outside the lookbehind, since they normally follow other CJK characters with no separator. The second pattern needs the same guard, which also covers Canada and Australia.

In the state map, "virginia" comes before "west virginia". If that map is scanned in order with substring or contains matching, which I think is likely, "Virginia" wins inside "West Virginia". Moving "west virginia" ahead of "virginia" fixes that. I still need to check how the map is iterated. Tests should cover "Columbus" staying whole, "Columbus, US" and "Columbus USA" losing the suffix, a Chinese suffix still being removed, and a West Virginia city resolving to West Virginia.